The scheme-handling activity starts MainActivity or IntroActivity with the intent flags written as the raw number 872415232, so nobody can tell which launch flags are meant. The flags should be readable at a glance, with launch behavior staying exactly the same.

Right now both branches of WakeAppSchemeActivity call addFlags(872415232) before startActivity. One branch runs when a main screen exists and targets MainActivity. The other runs when there is none ("메인 없음") and targets IntroActivity. The number is opaque. Working it out, 0x10000000 + 0x20000000 + 0x04000000 gives 872415232. That is Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, with no other bits. So writing these three constants OR'd together is a pure readability fix and changes no behavior.

I keep the expression inline at each call site instead of pulling it into a shared helper. That keeps the edit small and matches how ShareSchemeActivity gets the same treatment for its several addFlags(872415232) calls. Other places in the project probably use the literal too and still need a look. A test only needs to check that the started intent's flags still equal 872415232 for both the MainActivity and IntroActivity paths.